The allotment percentage on portfolio product rows is formatted with an extension call on the allotment value. Amount formatting is being consolidated into a single shared helper in the network package. This adapter should use that helper so percentages display the same way as amounts elsewhere in the app.

Right now the adapter fills holder.percent by calling formatAmount() as an extension on portFolioProduct.allotment and passing the result into the R.string.s_percent template. The other files changing alongside this one probably move amount formatting to a top-level formatAmount in app.network. That would make the extension form either ambiguous or unresolved here. The simplest fix is to import app.network.formatAmount and call it with the allotment as its argument. I keep the surrounding getString call and the s_percent resource untouched, so only the source of the formatted string differs.

I still need to check that the shared helper accepts the allotment's type and gives the same precision and rounding the old extension did. Otherwise the percentages on screen could change quietly. Any other callers of the old extension probably need the same switch. A test should check that a known allotment renders the expected string inside the percent template, including zero and a fractional value.